The super speed-up reporter still calls the old trial-over check on TrialHelper, which no longer matches the helper's current naming used elsewhere. The reporter should use the same trial-end check as the other reporters and views, so the "status" field stays consistent and the build keeps compiling.

Right now SuperSpeedUpReporter fills the "status" field of two events with "finish" or "using", based on TrialHelper.isTrialOverFor(taskInfo). TrialHelper's trial-state checks are being renamed across the codebase. TrialStatReporter, SuperSpeedupStatusView and the task card holder all move to the new names in the same pass, so this file has to follow or it will no longer compile. The call should become isTrialEnd. I am keeping the ternary and the "finish"/"using" strings as they are, so only the predicate's name changes. I should still check that the renamed method returns the same result for a given taskInfo, so the reported status does not change.

Both call sites in this file need the same edit. One is the branch that may add act_info and the other is the branch that overwrites "from". Leaving either one on the old name would break the build. A test should check that, for a task whose trial has ended, both events carry "finish", and that they carry "using" otherwise. That keeps the results the same as the sibling TrialStatReporter for the same task.